The embedded persistence layer has two behaviours nobody has written down as tests. First, renaming a data source to a name another data source already holds should fail, and the data source being renamed should stay as it was, with its paths still attached. Second, when a principal is deleted and a new principal is created under the same name, the new one should start with no roles rather than picking up the old one's grants. Both are easy to break quietly, so I want regression tests that pin them down.

The test class today exercises the local analytic server end to end, starting it and calling shutdown in a finally block. Nothing in it talks to the persistence stores directly. The two behaviours I care about belong to the stores, not the server, so I'll build an EmbeddedStore from a Consumer and work with its data source, principal and role stores. That skips the server lifecycle and keeps each test focused on a single store operation. I give each test its own Consumer name ("renames" and "grants"). That probably keeps their data apart, though I still need to check how EmbeddedStore scopes storage per consumer.

For the rename case, I create data sources "a" and "b", attach the path project://public/a.csv to "a", and call updateDataSourceName("a", "b"). I expect a PersistenceException, and fail() if the call returns normally. Seeing the exception is not enough, though. A rename could throw after it has already changed part of the record, for example after detaching the paths. So I read "a" back through getDataSource and compare getDataSourcePaths with the single expected path. That collection probably isn't a List, so I copy it into an ArrayList before comparing it with Arrays.asList, which means importing ArrayList.

For the principal case, I create a role "admin" through getRolesStore. Then I create user "ann", grant her the role with addPrincipalRole(ann, role, false), delete her, and create a fresh Principal with the same name and type. I query getPrincipalRoles using the original ann object. Grants are probably looked up by name, so this asks whether a leftover grant row would show up on the new principal, and the answer must be empty. I refer to Role by its fully qualified name. It's unclear whether the simple name clashes with another import here, and the qualified form avoids the question.

The new imports cover EmbeddedStore, DataSourcesStore, PrincipalsStore, DataSource, Principal, PersistenceException and Consumer. I'm changing no production code. If either test fails, that exposes a real defect in the store, and I'll fix it separately.